The carousel controller on the home screen refers to types and calls that are hard to follow and don't line up with the standard Kotlin coroutines API. The hero card state flow is typed as a class with the unclear name `d0_2`. Coroutines are started through a default-arguments helper that takes a bare bitmask. The suspend lambdas implement a raw `Function2`. I want this controller, like its sibling controllers, written against the normal `kotlinx.coroutines` and Kotlin stdlib types. It should read clearly and build without raw-type noise, and its lifecycle behaviour should not change.

Today `HomeCarouselCardsController` starts two coroutines. `collectNavigationEvents` launches `NavigationStarter` in the view lifecycle owner's scope. `collectOverviewItems` launches `OverviewStarter` in the fragment's own lifecycle scope. Each starter calls repeat-on-lifecycle at `Lifecycle.State.RESUMED` with an inner collector. The overview collector reads `getViewModel().getHeroStateFlow()` into a local typed as `d0_2` and collects it with an anonymous `FlowCollector`. Both launches go through `BuildersKt.launch$default(scope, null, null, lambda, 3, null)`. Mask 3 marks the first two optional parameters, context and start, as omitted. All four lambda classes extend `SuspendLambda` and implement a raw `Function2`.

None of this is wrong at run time, but it is opaque. A reader has to know the default-argument bitmask convention to see what `launch$default` does. `d0_2` says nothing about what the hero flow is. Raw `Function2` makes the compiler warn about raw types and hides that these lambdas are the `(CoroutineScope, Continuation) -> Any?` shape that `launch` expects. The neighbouring classes, such as the payment rating snackbar and the account list swipe callback, are moving to the same plain forms, so this file should match.

I'll call `BuildersKt.launch` directly with the context and start mode spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I know, those are the values `launch` uses when both are omitted, so the coroutines keep their dispatcher and start immediately as before. I could keep `launch$default` and just comment the mask. However, that leaves a synthetic bridge in hand-maintained code and keeps the file out of step with the others.

For the lambdas I'll use `Function2<Object, Object, Object>` rather than precise generic arguments. The `invoke` bridges already take and return `Object` and cast the result of `create` to the concrete class before calling `invokeSuspend`. Narrower type arguments would force signature changes in every `invoke` with no real gain. The hero flow local becomes `kotlinx.coroutines.flow.StateFlow`. I still need to check that `getHeroStateFlow()` on the view model is declared to return `StateFlow`. If it returns a subtype or a plain `Flow`, the declared type here should follow it. The `collect` call on it should keep working either way.

The scope difference between the two launches must survive unchanged. Navigation runs in the view's lifecycle scope and is cancelled when the view is destroyed. The overview collector runs in the fragment's scope and only ends because repeat-on-lifecycle returns once the view lifecycle is destroyed. I'm only changing how `launch` is invoked, not which `LifecycleOwnerKt.getLifecycleScope` argument is passed, so both comments stay accurate. Imports of `EmptyCoroutineContext` and `CoroutineStart` can stay fully qualified inline, as the sibling files do.

A test should pin three things. First, navigation events are collected only while the view is resumed, and nothing is delivered after the view is destroyed. Second, hero state emissions reach the overview list while the view is resumed. Third, recreating the view, for example after returning from the back stack, does not leave duplicate overview collectors. Beyond that, a clean build with no raw-type warnings from this class is the main check.